Callers of the China Mobile one-tap login sometimes hear two outcomes for one login attempt. If the user presses Back on the number screen, they are told "cancel". A result that arrives later can then reach them as a second outcome. When the user finishes on the SMS code screen instead, the number screen is already closing and reports "cancel" on top of the real completion. Each attempt should end in exactly one outcome: cancel after Back, complete after a successful code login. That way apps and the Unity bridge do not act twice or treat a success as a cancellation.

Today `onKeyDown` in `CmccLoginActivity` calls `loginCallback.cancel()` on Back but leaves `loginCallback` set. A later `onResult` during finishing can therefore call cancel again. The title bar's back button also sends this key and then cancels the layout's callback, which is the same object, so the caller can get two cancels. `onResult` also cancels whenever the activity is finishing. It does not check whether the verify page has already told the caller itself. So a successful code login ends with complete plus cancel. The loading layouts add a further hazard: `CmccLoadingLayout` and `CmccDotLoadingLayout` keep their activity, context and views in static fields. A second screen's constructor overwrites the first screen's, so each instance probably needs its own.

The fix is to clear `loginCallback` after cancelling and to detach the layout's callback with `lyLayout.setCallback(null)`, so the title bar's cancel goes nowhere. In `onResult`, I skip the cancel when the data carries "isFinish", which marks a page that ended the flow itself. I considered a "done" flag on the session callback instead. Clearing the references at the source keeps the existing null checks meaningful and needs no new state. I'll turn the static layout fields into instance fields.

The test has to drive the flow the way the SDK does. It builds a `CmccLoginActivity`, gives it credentials and a recording `CmccCallback`, and shows it. Then it presses Back on the next screen. Next it reaches the screen's private `callback` field by reflection and delivers a late completion, and it asserts the recorded outcomes are exactly "cancel". The second case clears the line number so the flow falls through to the code screen. It types a phone and code, submits, and asserts exactly "complete". That pins both duplicate paths. A fresh screen in the same test also runs into any state left behind by the first.